When the app-start check finds a showing dialog, the printed dump of an alert dialog lists its title and message twice: once on their own and again among the texts found in the dialog's views. The dump should show each visible text of any dialog exactly once, so the output is easy to read and compare.

Today, when `ShadowDialog.getLatestDialog()` returns a showing dialog, the code prints "== Dialog". If the dialog is an `AlertDialog`, it takes its Robolectric shadow and prints "title:" and "message:" lines. After that it always walks `dialog.getWindow().getDecorView()` with `collect` and prints every text it gathers. An alert dialog's title and message probably sit in TextViews inside that decor view, so `collect` picks them up too, and they appear twice. The shadow branch also makes alert dialogs a special case in what should be a generic view dump.

I will drop the `AlertDialog` branch entirely and let the view walk be the single source of text. The other option the code suggests, keeping the shadow lines and making `collect` skip the title and message views, would tie `collect` to the alert dialog's internal layout and be harder to keep right. With the branch gone, the `android.app.AlertDialog` import is no longer used, so it goes too. I still need to check whether `shadowOf` is used elsewhere before touching its import. One edge case needs watching: a title set but never laid out into a view would no longer print. To cover this, a test should show an alert dialog with a title and message and check that each text appears exactly once in the output.